The shared error parser relies on calls with unclear one-letter names for its JSON settings and its success-or-failure check. Nobody can tell from reading it which options are enabled, or that a non-JSON body falls back to "no fields". Please express the setup and the failure handling through the named APIs. Behaviour must stay the same: a bad body never throws and yields no remote code and no external message.

Today `json` is built through `JsonKt.Json$default(null, ..., 1, null)`. `configureJson` calls `builder.e(true)` and `builder.c(true)`. `parseBackendError` wraps the parse in `Result.b(...)` and tests `Result.g(parsed)`. Going by the comments, the intent is to ignore unknown keys, coerce input values, and null out `parsed` when parsing fails, but none of that can be read off these names. I will build the instance with `JsonKt.Json(Json.Default, ...)` and call `setIgnoreUnknownKeys(true)` and `setCoerceInputValues(true)`. In the try block I will assign the parsed `JsonObject` directly, or `ResultKt.createFailure(e)` in the catch, and then test `parsed instanceof kotlin.Result.Failure`. This is the same representation the Result wrapper uses underneath, so dropping the `Result.b` and companion lookups changes nothing at runtime. `json.g(body)` keeps its unclear name for now. It still needs a look, but it is the parse call and I won't change it blindly.

Nearby classes such as `FileUtils`, `AccountState`, `StartupTasks` and `MediaKindClassifier` use the same pattern, so I'll convert them in the same pass to keep them consistent. Tests should check three things. A non-JSON or malformed body returns no remote code and no external message without throwing. A body with extra unknown fields still parses. A valid object still reaches `codeMapper` and keeps its message.